Call sites in the message list activity use vague helper names such as "refresh", "show", "setVisible" and "findAnchor". From these names it is hard to tell what each call does to the filter tabs and the feature announcement view. The call sites should say plainly what each call does, and the behaviour should stay the same.

Two spots use generic helper names. In updateEmptyView the activity calls FilterTabViews.refresh with the anchor view and the account name, and what it really does there is apply the theme to the filters. The feature announcement flow calls FeatureAnnouncementViews.setVisible(drawerLayout, false) to hide the announcement. It then calls show, passing the result, the view from findAnchor, a drawable and a click listener. Only if show returns true does it open the dialog. The comment already spells out that ordering, but the names don't: "show" really binds the new feature into the announcement container. I'm moving the call sites to applyThemeToFilters, setAnnouncementVisible, bindNewFeature and findAnnouncementContainer.

This is a rename only, so the arguments, the order of calls and the boolean that gates showNewFeatureDialog all stay the same. The helper classes live in other files, so I still need to confirm that those methods exist under the new names with the same signatures and return value, or the build breaks. A test should pin down that the dialog appears only when bindNewFeature returns true, and that the announcement is hidden before that call.